The connection screen's device list exposes its refresh icon and its "enter IP" button under names like imageSecond and frameFirst, which say nothing about what the views do. Screen code wiring up refresh and manual IP entry should read clearly. The fields should be named for their roles.

AnimatedListBinding holds the views of this list as public final fields. The ImageView that acts as the refresh control is called imageSecond, and the FrameLayout that opens manual IP entry is called frameFirst. Any click handlers written against those names are hard to follow. So I am renaming the fields to btnRefresh and btnEnterIp. The constructor keeps its parameter names and order and only assigns them to the new fields, so the view each field holds stays the same. The other bindings on these screens get the same treatment, for example btnPair in LoadingButtonInputBinding and icon, label and container in ListItemBinding.

I could have added new fields that alias the old ones. That would leave two names for one view, so a straight rename is cleaner. Every caller of binding.frameFirst or binding.imageSecond must move to the new names. The matching view ids in the layout and the bind lookup probably need the same update, which still needs a look. A test should confirm that btnEnterIp is the FrameLayout passed in as frameFirst and btnRefresh is the ImageView passed in as imageSecond, and that the project still compiles.